The profile controller that backs the market module no longer builds against the current preferences store and API service. Those now expose plain properties, nullable strings for some profile fields, a standard Rx subject for login state and a renamed option on the screen-launch helper. The market screens also need a way to share a product: the user should get the system share sheet with a link to that product. The id comes from the deep link the screen was opened with, or from the id passed when the screen was opened. Until this works, the app does not build and product sharing is unavailable.

Today ProfileController implements MarketBinder by calling accessor methods on UserPreferences with names like getPhoneNumber2, getCart2 and isCompactMode2, and setters like setFullName and setAuthorityName. It talks to a BozorakaApi and chains Rx calls through methods named f and g, whose meaning from the names alone is unclear. The login-state method returns a type called b8.a_2. The preferences class and the service now have a different surface. Reads and writes go through Kotlin properties such as phoneNumber, cart, balance, role and tierId. The API type is ApiService. The new ProfilePresenter already uses both that way, so I am aligning the controller with the same API.

The main care is nullability. Some of these properties are now nullable, but the MarketBinder getters return a non-null String. For phoneNumber, bankName, bankAccount and shippingAddress I append orEmpty(), which keeps the contract and returns an empty string when a value is missing. fullName and cart I return directly; I am assuming they are non-null, and that is worth checking in UserPreferences. setAuthorityName becomes a write to role, matching what ProfilePresenter stores from authorityName. The rest of populateProfile keeps its behaviour. Names are joined with empty fallbacks, balance goes through toBigInteger().toInt() with 0 as the default, a tier id of zero or below is stored as null, and the old tier is read first so subscribeTopics gets it.

For the Rx calls, the profile fetch should store the profile as a side effect and expose only completion, so doOnSuccess followed by ignoreElement is the right shape. The logout in clearSession should be a plain subscribe with the existing success and error handlers. The login-state getter should return PublishSubject<Boolean>, which is presumably what getSessionChanges now yields; I need to confirm that against MarketBinder. getUrlRoutes should return a non-null list to match the interface's default. The screen-launch helper's lambda parameter is now called configure rather than extras, so openLogin has to pass it under that name. The rule that the url extra is added only when s is not blank stays the same.

The new part is share(activity). I considered passing the product id in from the market side, but the activity already carries everything. A deep link either has an id query parameter or ends in the id as its last path segment. A screen opened from inside the app has a product_id long extra. So the id is taken in this order: the query parameter, then the last path segment, then the extra, which defaults to 0 when absent. I build an ACTION_SEND intent with type text/plain, put the product share link with that id in EXTRA_TEXT, and start it through a chooser with no title. I am keeping this in the controller rather than in the market module because the link format belongs to this app.

Other pieces must move with this. The MarketBinder interface must declare share, and Activity, Intent and PublishSubject must be imported. Any remaining callers of the old preference accessors elsewhere probably need the same property-style update.

A test should open the product screen, trigger share and capture the started intent. It should check that it is a chooser wrapping ACTION_SEND with text/plain. It should also check that EXTRA_TEXT ends with the expected id in three cases: a query-style deep link, a path-style deep link, and a plain product_id extra.